Some icons in the Compose UI get their tint from a fixed palette. They show the same highlight, secondary and primary colours whatever theme the user has chosen, so they clash with the rest of the interface, which follows the theme. These icons should take their tint from the active theme, and the extra palette dependency in this class should be dropped.

In ComposeLambda, branches 6, 11 and 13 each check first.U(second and 1, (second and 3) != 2). When that passes, they build an icon and call u0.h1_2.b with a tint read from the static palette: IconColors.highlight, IconColors.secondary and IconColors.primary. Nothing in that path checks the current theme, so these icons keep fixed colours. The class already imports ThemeColors, and the file probably uses it elsewhere, so the neat fix is to ask ThemeColors for the matching role: getHighlightColor, getSecondaryColor and getPrimaryColor. That also lets me remove the palette.IconColors import. I'm keeping the roles one-to-one (highlight to highlight, secondary to secondary, primary to primary), so each icon keeps its meaning and only the source of the colour moves.

I'm not changing the other arguments (null, null, 3120, 4) or the else path through first.X(). One thing to confirm is that the ThemeColors getters return the same colour type the b call takes as its tint, since the IconColors fields did. It is also worth checking for other uses of IconColors that should move too, and whether IconColors can be removed once nothing reads it. A test should show that with a non-default theme active, these three icons take that theme's highlight, secondary and primary colours, and that switching the theme changes them.